Border values are modelled by two separate types across the codebase. The page layout code already receives `BorderSpec2` descriptors but builds `Border` objects from them, while the shape, cell, border-set and style code each expect one type or the other. This split makes casts at the attribute boundaries fragile, and the "differs from the default" checks can compare against the wrong default. Borders should be represented by a single type everywhere, with one shared default to compare against.

Right now `ShapePropertyWriter.writeColorIfUnset` takes a `Border` and compares it with `Border.DEFAULT` before writing the inverted ARGB kind. The extended-attribute switch casts the values for ids 4106 to 4109 to `Border` and routes them into 0x039B to 0x039E in the secondary table. Those same ids also land in `BorderSet2`'s top/left/bottom/right fields. `PageLayoutConverter.applyMarginSpacing` already receives a `BorderSpec2` but builds a `Border` from it. The root issue is two border types carrying the same data. I'm consolidating on `BorderSpec2`, because it already appears in signatures, rather than on `Border`. `BorderSpec2` probably needs a look to confirm it offers `equalsAttributes`, `getKind`, `markExplicit`, `hasParentBorder`, `matches`, `reset` and a `DEFAULT` constant.

The change only holds if every producer and consumer moves together. Any leftover `(Border)` cast on these attribute values would fail at runtime with a ClassCastException. So `BorderSpec4.buildBorder`/`createDefault`, `BorderSet2`, `CellWriter`, `StyleEntry3` and `PageLayoutConverter` switch along with this file, and the rest of the tree still needs a search for `Border` casts. The behaviour stays the same: a border equal to the default writes no property, and a non-default one writes its converted kind. A test should pin down that a default border for ids 4106 to 4109 leaves 0x039B to 0x039E absent. It should also pin down that a non-default border writes the expected value into the secondary table.